The PNG export dialog action still declares its callback and state parameters with opaque short types: pl1 for the result callback, IntCell for the integer states, dh2 for the other states. Its own descriptor string, however, names Function1, MutableIntState and MutableState, and callers in other panels already work in those readable types. The action and the export helper it calls should take and store the same readable types the descriptor lists. Callers can then pass their remembered states straight through without casts, and the code can be read against its descriptor.

Today ExportDialogAction keeps its dialog inputs in final fields typed as pl1 (onResult), IntCell (pageIndexState, lastPageState, countState) and dh2 (formatState, dpiState, sizeState, flagState). The constructor takes them in that order and assigns them. In both invoke branches, case 0 and default, it copies flagState and countState into locals and hands everything to ExportUiKt.emitPngExportRequest. The descriptor passed to super already says kotlin/jvm/functions/Function1, MutableIntState and MutableState at those positions, so the Java types disagree with the signature the action declares for itself.

The need is a matter of consistency. Surrounding code such as StylePanelsKt's submitEditedText and the Text Pencil content in PanelContent is being written against MutableState, ParcelableIntState and kotlin.jvm.functions.Function1. With the export action still on dh2 and IntCell, every caller would need casts or adapters. I will retype the fields, the constructor parameters and the two pairs of locals. The integer slots become ParcelableIntState, the other state slots MutableState, and onResult kotlin.jvm.functions.Function1. The field order and the constructor order stay exactly as they are, because the comment ties them position by position to the descriptor. The descriptor string itself does not change.

The other route would be to keep the short types and wrap at the call sites, the way ValueAdjustLambda adapts a Function1 into a pl1. That works for one callback, but here there are eight parameters. Adapting each one at every caller is noise and hides the one-to-one match with the descriptor. Retyping in place is simpler. ExportUiKt.emitPngExportRequest has to move in step, since its parameters are exactly these values in the same order. Its body is empty at the moment, so only the signature needs updating. I also need to correct the descriptor comment so it pairs MutableIntState with ParcelableIntState and MutableState with MutableState.

Edge cases are mostly about ordering and identity. Since invoke only forwards values, nothing changes at runtime provided the slots keep their order. Both branches still make the same call, so kind still does not affect the result. Any remaining callers that build the action with dh2 or IntCell arguments will stop compiling. I need to search for constructor uses of ExportDialogAction and callers of emitPngExportRequest and update them. Whether dh2 and IntCell values are assignable to the new types probably decides how much churn that is, so that still needs a look.

A test should construct the action with distinct MutableState and ParcelableIntState instances and a Function1. It should then check that each field holds the instance passed in its position, in particular that flagState and countState are not swapped. It should invoke both kind values and confirm the call returns the unit value without error.